The migration service maps budget and appointment status text to status ids using bare numbers (2, 6 and 7) in two nearly identical expressions. Nobody can tell what those numbers mean without finding the status table, and they can drift from the ids the rest of the app uses. Both mappings should use the app's shared named status values, with the ids they produce staying the same.

Today assignOrcamentoStatusId and assignAgendamentoStatusId compare the record's status text against the localized txtAprovado and txtCancelado strings. Approved gives 2L, cancelled gives 6L, and anything else falls through to 7L. The first reads A02_STATUS and the second reads A10_STATUS, but the ternary chain is the same in both. The literals carry no meaning and are duplicated, so if the status ids ever change, these two spots are easy to miss. I'll point both at the constants already in AppConstants: STATUS_SCHEDULED where 2L is now, STATUS_DONE where 6L is, and STATUS_CANCELED as the fallback. I'll leave the comparison logic and the string lookups alone.

The main risk is that the ids change without anyone noticing. Before swapping, I need to confirm in AppConstants that these three constants hold exactly 2, 6 and 7, and that they are longs or widen cleanly to the type of A10_ID. I'm matching on value, not on name. A cancelled record landing on STATUS_DONE and the fallback landing on STATUS_CANCELED doesn't read naturally, so I'll flag that to whoever owns the status table rather than change behaviour here. I could also merge the two methods into one helper that takes the status string, but that's outside this cleanup. A test should feed approved text, cancelled text, and some other string (including null) through both methods and assert the ids stay 2, 6 and 7.